DirectionsResultHandler no longer compiles against the reworked trip bar plugin and plugin manager APIs. Trip bar taps now arrive as actions rather than results, and the way to drop a plugin has been renamed. Tapping search or close on the trip bar must still open search, or close directions and clear both the trip bar and the back button from the screen.

Right now accept() matches on TripBarStatelessPlugin.Result.SearchTapped and Result.CloseTapped. On close it calls view.closeDirections() and then removePlugin on the presenter's plugin manager for tripBarPlugin and backPlugin. The plugin framework is moving across the codebase: the trip bar, which used to emit Result types, now emits Action types, and elsewhere dispatch becomes onResult. The trip bar taps are now TripBarStatelessPlugin.Action.SearchTapped and Action.CloseTapped, and the manager's way of removing a plugin is detach. The handler logic stays the same; only the names it uses change. That includes closing directions before tearing down both plugins, which the comment depends on.

I won't add a fallback branch. The when is used as a statement, so any other result is already ignored. A test should feed each tap action to accept(). It should check that SearchTapped calls onSearchClick. It should check that CloseTapped closes directions and detaches both tripBarPlugin and backPlugin, so neither stays on screen.